The "img_padrao" marker, which stands for "no profile image", is typed as a bare string literal in two places in the account-creation screen. If someone edits one copy and not the other, users saved without a photo can end up with markers that don't match. The marker should have a single shared definition.

Account creation writes the marker in two places. One is when no cropped image is available. The other is the upload failure listener, which calls salvarNoBanco with currentUser.getUid(). Both pass the literal "img_padrao". Whatever later reads the stored image field probably compares it against that same text, so a typo in either copy would quietly break the default-image check. I want to read the value from a string resource with getString(R.string.img_padrao). That way the two call sites, and possibly the readers, share one definition. An in-class constant would also remove the duplication, but the other readers elsewhere in the project probably already have a Context, so a resource reaches them without adding a new cross-class dependency.

The resource value has to be exactly "img_padrao" so records that already exist still match. I still need to check whether the code that displays profiles compares against the literal, and switch it over too. The comment above the no-image branch should describe the marker without hard-coding its text. In the same spirit, Preferencias should use Context.MODE_PRIVATE instead of a bare 0. A test should confirm that both the no-image path and the upload-failure path store exactly "img_padrao".